When server JSON can't be parsed into a Country list, or parses to nothing, the code reports a plain 500, the same code a real server failure returns. Local parsing failures need their own recognizable error code, used the same way across all parsers, so callers can tell the two apart.

Right now the Country parser wraps the Gson call in a try/catch and throws ServerReturnedErrorException(500) on any exception. It throws the same 500 when the result is null, which can probably happen with empty input. The other JSON parsers in the app do the same thing. The trouble is that 500 already means "server error," so error handlers can't separate a bad payload from a real backend failure. I'll swap both throw sites for a named constant, INVALID_DATA_RECEIVED_ERROR_CODE, defined on APIRequestManager. The other parsers get the same treatment.

I'm not introducing a separate exception type, because every caller already catches ServerReturnedErrorException and branches on getErrorCode(). A distinct code fits that pattern without changing signatures. The numeric value needs to be one that no handler switch already matches. That includes the codes now being named in NetworkTask and CallResult, so I should check those.

A test should feed the parser malformed JSON and then input that yields null, and assert that each case throws with the new code, not 500.